Callers reach the foreground activity through the activity provider's `getCurrent()` method. The provider should expose the current activity as a plain read-only nullable `current` property, which is the natural Kotlin form. Every caller in the intent, in-app update, billing and navigation code needs updating so the project still compiles. Behaviour must not change: when no activity is in the foreground, these calls still do nothing.

Each helper in SharedIntentProvider gets the foreground activity by calling `data.activityProvider.getCurrent()`. It acts on the result only when it is non-null, through `?.also` or an explicit null check. That covers opening the system app-info screen, sending an email, opening an external browser and handling deep links. The provider probably exposes the activity as a property behind a Java-style getter. I want callers to read `activityProvider.current` instead. I am turning the accessor into a nullable Kotlin property rather than keeping a getter method alongside it. Keeping both would leave two ways to ask the same question, and every call site would eventually need migrating anyway. So I update this file together with SharedInAppUpdateProvider, SharedBillingProvider and the onboarding and profile navigators.

The null handling stays as it is. Each site still uses `?.also`, `?.let`, a plain `?.` call such as `?.finish()`, or a `!= null` check. The deep-link path reads `current` twice, once in the check and once when assigning `currentActivity`, and it keeps the `?.also` guard on the second read. The activity might go away between the two reads, and the guard covers that. I need to confirm that the provider's property is really nullable and has no backing side effects, so reading it twice costs nothing. Tests that mock the provider by stubbing `getCurrent()` must switch to stubbing the property. A test should check that each helper starts nothing when `current` is null and starts the expected intent when an activity is present.